The gallery grid's thumbnail loading and holder recycling use meaningless method names such as `a`. This does not match the Picasso and RecyclerView APIs, so it probably does not compile. It should call the real API methods so that thumbnails show an error image on failure, are sized to their view, and holders reset properly on recycle.

In onBindViewHolder, the Picasso request chain after load(thumbUrl) calls `a(R.drawable.error176)` and then a bare `a()`. The RecyclerView.Adapter override that resets a holder is also named `a`, and it calls `super.a(holder)`. Picasso's RequestCreator has no method by that name. Passing a drawable resource matches error(), and a no-argument sizing call before into(ImageView) matches fit(). The override resets the progress bar and outline to the loading state, so it only makes sense as onViewRecycled. As written, the override either fails to compile or never gets called by RecyclerView.

I am renaming these to error, fit and onViewRecycled and leaving the callbacks and the visibility resets unchanged. fit() defers the load until the ImageView has been measured, which suits grid cells. Other files probably have the same odd names and still need a look. A test should check that a recycled holder shows the progress bar and hides the outline, and that a failed load shows error176.